View lookups in the SDK's fragments, dialogs and adapters still cast every result of the string-id findViewById helpers, even where the assignment target already fixes the type. This clutters the code and is inconsistent. Remove the redundant casts without changing behaviour.

In CouponListFragment.initView, each tab, the count label and the ViewPager are looked up by resource name and cast to TextView or ViewPager. Other callers already skip the cast: in MsgCenterFragment the tips and indicator views are assigned straight from findViewById. That suggests the helpers in the base classes and ResHelper probably return a generic type inferred from the target, so the casts are noise. I still need to confirm the signatures. Removing the casts keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, as before.

I apply the same cleanup across the sibling dialogs, fragments and adapters, including the activity-level helper in AntiAddictionAlertDialog. Casts stay where there is no typed target to infer from, such as the chained setText calls in RebateListFragment. Plain View uses like setOnClickListener need no cast either. There is no new logic to test. What matters is that the project compiles and the screens still bind their views and listeners correctly.